The HTML page parser builds commands, buttons, links, text editors, radio and check items, choice groups and alignment values from bare integer literals such as 4, 8, 1, 2 and 65536. A reader cannot tell whether a 4 means a command type, a text input mode or a left alignment, which makes the parser hard to review and easy to break. I want each of these values written as the matching named MIDP constant so the intent is obvious at the call site. The parsed pages, commands and widgets must behave exactly as they do today.

The parser passes raw integers into several different APIs. Commands built for page menus use type 4 and priority 20, and commands built in registerCommand use type 8. ButtonItem gets 1 for links and 2 for form buttons. The text input handler starts with inputMode 4, switches to 2 for the "123" mode, and calls setConstraints(65536) for password fields. MarkableItem gets 1 for radio items and 2 for checkboxes, the choice-group builder passes 2 for "multiple" and 1 otherwise, and parseAlign returns 4 by default, 8 for "right" and 1 for "center". The same small numbers mean different things in different places, and nothing in the code says which.

Nothing is broken at runtime. The problem is readability: when 4 means Command.OK in one spot, TextField.URL in another and Graphics.LEFT in a third, a reviewer has to remember the MIDP constant tables to follow the logic, and a stray edit could pass a value from the wrong family without anyone noticing. The fix is to name each value with the constant from the API it belongs to, which needs imports for Choice, Graphics, Item and TextField next to the existing Canvas, Command and Displayable.

I check every mapping against the MIDP values so the behaviour stays the same. Command.OK is 4 and Command.ITEM is 8. Item.HYPERLINK is 1 and Item.BUTTON is 2. TextField.NUMERIC is 2, TextField.URL is 4 and TextField.PASSWORD is 0x10000, which is 65536. Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.RIGHT is 8. The command priority of 20 is an ordinary number, not a constant, so it stays as written.

I choose the constants by their meaning at each call site, not by value alone. For ButtonItem, 1 with a link context is Item.HYPERLINK and 2 for a form button is Item.BUTTON, even though the same numbers could be read as Choice values. MarkableItem, ButtonItem and the ChoiceGroup used here are probably the project's own classes, so I need to confirm that their int arguments really follow the Item and Choice conventions. Otherwise the names would mislead. The "abc" modes map to TextField.URL rather than TextField.ANY. I keep that value because changing it would alter input behaviour. Whether URL is the right mode there deserves its own look.

No other files need to change for this. A named constant compiles to the same int, so nothing beyond this file can notice, and I add no new constants or helpers of my own. Where the constants exist in two places, such as Choice.EXCLUSIVE and List.EXCLUSIVE, I use the interface that matches the component, so Choice for the selection types.

There is little to test because the compiled values are identical. A useful regression check parses a small page containing a link, a button, a numeric input, a password input, radio and checkbox items, a multiple and a single select, and right, center and default alignment. It then asserts that the resulting components receive the same types, constraints and alignment values as before: password fields carry the PASSWORD constraint, "123" fields are numeric, and parseAlign returns LEFT for null input.